The push message list shows the wrong content once it is scrolled. Each row's icon and two text lines are filled in only when the row is first created. When the list reuses a row for another message, that row keeps the previous message's icon and text. The list should always show the icon and text of the message at each position, however far it is scrolled. If a message has no usable icon, its row should show no image. It should not show one left over from an earlier message.

Right now `getView` in the adapter fetches the `MessageEntity` for the position only inside the `view == null` branch. That branch builds the whole row: a FrameLayout holding nested LinearLayouts, an ImageView, and two TextViews. It decodes `((ListMessageEntity) entity).icon.localPath` with `BitmapFactory.decodeFile` and sets `entity.messageId` on both text views. When Android passes back a recycled `view`, the method returns it as it is. The row therefore keeps whatever the entity it was first built for had put there. That is the standard convertView mistake: data binding is tied to inflation.

The fix splits building from binding. I move `getItem(i)` to the top of the method. Construction stays where it is, but without setting any data, and at its end I store the three child views in the FrameLayout's tag as a small array. After the branch I read that array back from `view.getTag()` and always bind the bitmap and both texts. A ViewHolder class would be more usual, but a plain `View[]` is enough for three children and keeps the adapter self-contained. Calling `findViewById` would need ids that these code-built views don't have.

There is one edge case to handle. The old code only set the bitmap when `decodeFile` returned non-null. With recycling, that guard would leave the previous row's picture in place. I now pass the result straight to `setImageBitmap`, so a null clears the image, and I leave a comment saying so. The cast to `ListMessageEntity` and the `icon` dereference are unchanged but now run for recycled rows too, so any non-list entity or missing icon fails there as well, which probably deserves a separate look. A test should show that calling `getView` with a convertView built for one entity yields the second entity's `messageId` in both TextViews. It should also check that a missing icon file leaves the ImageView with no drawable.